In the GBA weather screen, tapping the warning button opens a warning-notes page whose address does not match a page the server actually serves for the app's current language. Users get a broken page instead of the warning notes. The button should open a served page in the user's language.

Right now, clicking locspc_add_btn in the GBA weather activity starts an activity with a data URL. That URL is probably built from a pattern or language code that does not correspond to a real page for the app's language, so the browser lands on an error page. The fix belongs where the click handler builds that URL. It probably needs to map the app's language setting onto the path the server really uses, rather than assuming a single default. That mapping needs a look for each supported language.

The test should check what the user actually experiences, so it should not compare the URL against a hard-coded string. It opens GBA, clicks the button, takes the data string of the next started intent from the shadow activity, and requires an HTTP 200 from a real connection to that address. This means the test needs network access. It also only covers the app's current default language, so the other languages still need checking by hand.